The notification adapter works, but it is hard to read and change. Some names say nothing about what they hold: a boolean that picks 24-hour or 12-hour clock text, a leftover numbered request-options variable, and a back-reference from the group card holder to its adapter called "outer". A bare -2 is passed as a layout width, a constructor builds a list that is never used, and casts are spaced unevenly. I want these cleaned up so the code says what it means, with no change to what the user sees or how notifications behave.

In onBindViewHolder the top card reads "time_format" from the "sharedpreferences" store. It defaults to true, and the value goes into a local called time_f. When it is true the clock is built with HOUR_OF_DAY and MINUTE, each passed through TimeUtils.twoDigits. The name time_f gives no hint that true means 24-hour, and the nearby comment has to explain it. I'll rename it use24Hour so the branch reads plainly. The same method casts holders with an odd `=((GroupViewHolder)holder)` spacing in both branches. I'll normalise that while I'm here.

GroupViewHolder keeps `final NotificationAdapter outer = NotificationAdapter.this`, and the card click handlers use it to reach the adapter's groups and listener. "outer" describes how the field is reached, not what it is. Calling it adapter fits the rest of the code: TopViewHolder already exposes `adapter`, and ActionClickListener reads `topViewHolder.adapter`. A rename is a better fit than having the listeners take the adapter some other way. They already get the holder and only need one hop. Because the field is package-visible, NotificationClickListener and CancelClickListener both read `holder.outer`, and both must switch to `holder.adapter` or the build breaks. I should search the project for any other `.outer` reads on GroupViewHolder. Those listeners also reach the panel through `NotificationHost.outer`, which is being renamed to `panel` in the same pass. Their casts and chains get tidied to match.

The GroupViewHolder constructor has a bare `new ArrayList<>();` statement. Its result is thrown away, so it does nothing. Deleting it changes nothing. The ArrayList import probably stays, since other parts of the file likely still use ArrayList, but I'll check before touching imports.

Where a notification's custom contentView is inflated, `custom_view.addView(firstView, -2, ...)` passes the width as a magic number. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming the constant keeps the layout identical and makes the intent obvious. The height stays `getDimensionPixelOffset(R.dimen.size_max)`. I need to confirm ViewGroup is imported, or reference it the way the file already does. Further down, the big-picture thumbnail uses a RequestOptions named options1, with override(s, s), CenterCrop and RoundedCorners(s * 42 / 180). There is no other options variable in that scope for the suffix to tell it apart from, so plain `options` is enough. The size math and the corner comment stay as they are.

The edge cases are only about staying the same. The WRAP_CONTENT swap must keep the width at -2, and the preference key and its default of true must not change. The time branch still has to take the HH:mm path when the preference is missing. Removing the dead list must not drop anything the constructor later depends on. Nothing in that expression was assigned, so it can't.

Since this is only a readability cleanup, a test should pin down that the adapter behaves the same. The top card shows 24-hour two-digit time by default and 12-hour when "time_format" is false. An inflated custom content view is added with WRAP_CONTENT width and the size_max height. Tapping a group card's expand or clear controls still reaches the right adapter through the renamed field: collapse, group removal, and clear-all when exactly two groups are listed. A compile across the project is the first check that every `outer` reference was caught.